Several helper types in the coroutine and transfer code have names that say nothing about their job. Among them are the general coroutine block in androidx.lifecycle, the flow collector that keeps the transfer service's notification up to date, and the object holding the transfer and web-receive flows. Anyone reading the task continuations in app.sync2 has to open each helper to learn what it does. These types should have descriptive names across the codebase, and behaviour must not change.

In TaskContinuation, one stage builds an androidx.lifecycle.e0_2 with kind 16 and passes it to j7.v_2.f. That is the "await a flow's value" case, and its result is returned directly. Another stage combines s7.m_2.h (unfinished transfers) and s7.m_2.p (web receive state) and collects them through z2_2(3, service). That collector updates the TransferService notification and stops the foreground service once no outgoing transfer is unfinished and no web upload is active. None of this can be read from the names alone. I'm renaming e0_2 to AppCoroutineBlock, z2_2 to TransferNotificationCollector and m_2 to TransferServiceFlows, and keeping their packages, so only the imports and call sites need to change.

I'm not wrapping these in new abstractions or splitting AppCoroutineBlock by kind. That would change how constructors are dispatched and carries more risk than a rename. The constructor arguments and kind numbers must stay exactly as they are (16, 3, 28, 25, 23, 5), because behaviour depends on them. Other users move in the same sweep: MainActivity's deep-link launch, NonEmptyListLauncher, SuspendStateMachine, SuspendTask (where f0_2 becomes ShareSheetBlock) and the AppScreens composables. Other files may still reference the old names, and the build will catch those. A test should check that the combined transfer and web-receive collection still drives the notification, and that the service stops when both flows go idle.